When a handling step in an event's detail screen has more than three photos attached, the photo grid for that step shows only three cells. The third cell holds all the remaining addresses joined by commas, so those photos do not load properly and cannot be told apart. A step with four photos should show four separate thumbnails, one per attached image. Reporters and handlers need to see every piece of evidence that was uploaded with a step.

In GridHandlesItemsAdapter, initPhotos keeps only the mediaAddress entries of type 2 and joins their URLs with commas. It then splits that string by hand. The first URL goes up to the first comma and the second up to the next comma. Everything after that is added to the list as one "third" entry. The method's own comment admits this: "a,b,c,d" becomes a, b and "c,d". That is why the grid stops at three items and the last one is a broken address.

The smallest fix is to split thirdPhotoUrl on commas and add every piece, instead of adding it as one string. I could rewrite the whole method as a single split of the joined string. But the current branching also decides what happens with zero photos (a list holding one empty string) and with one or two photos. Changing only the tail keeps all those cases as they are and limits the risk. I also need to update the Javadoc and the inline comment so they describe one URL per photo, and import Arrays. The adapter probably keeps its outputs in fields such as list and photos, which the preview click handler may read. Those still need a look, but since the list now holds real single URLs, that code should be fine.

For the test in EventListTest, I seed an event and attach a gridHandles step whose result carries four type-2 media addresses. Then I open the detail activity. Helper methods in EventListTest probably search the view tree for specific row ids, so I'll write a small recursive walk that collects the item count of every rv_photos grid. The test waits until one of those counts is 4. That pins down that a fourth photo is no longer folded into the third cell.